CurrentUserReader still reads `CheckoutItemsMutation.Error` through the `FIELDS` arrays. The generated model classes and the other error readers are moving to `RESPONSE_FIELDS`. This reader should use the same response-field descriptors so it keeps compiling against the updated models and stays consistent with the other readers.

Today CurrentUserReader reads `__typename` with `CheckoutItemsMutation.Error.FIELDS[0]`. It reads the error fragment with `CheckoutItemsMutation.Error.Fragments.FIELDS[0]` via `readFragment<ErrorFragment>`, passing a lambda that builds an `AssetsFieldMapper`. Both reads are forced non-null with `!!`. Sibling readers are being switched to `RESPONSE_FIELDS` on the error class and its `Fragments` holder, for example the payment-intent, sign-up and link-Facebook readers. So this reader should index the same arrays, or it will drift or stop compiling once `FIELDS` is gone from this mutation's model.

The fix is narrow. I only swap the two field-array references and keep the reading logic as it is: the same indices, the same `!!` null handling and the same mapper lambda. Not every sibling uses the same name, though. Some readers for other mutations are moving to `FIELDS` instead. So I still need to check that `CheckoutItemsMutation.Error` and its `Fragments` actually expose `RESPONSE_FIELDS`. A test should parse a checkout error response and confirm that the typename and the error fragment are both populated, and that a missing fragment still throws.